The dashboard fragments (RegaliaStatsFragment, ICruzeStatsFragment, DashboardFragment, ZelioStatsFragment and others) switch on event keys written as bare integers such as 21, 139, 142 and 178, explained only by trailing comments where they have any. This is hard to read. Nothing ties a literal to the event it is meant to match, so if an event's id ever changes, these handlers silently stop reacting to it. The handlers should match events by the names the event system already defines for them, and runtime behaviour should stay exactly as it is now.

In RegaliaStatsFragment the observer peeks an EventObject, returns early if it is null, and switches on getKey(). The case labels are the literals 21, 139, 140, 141, 129, 142, 143, 144, 145 and 178, with comments saying what each means: device updated, product stats received, no stats, stats failed, no product, current weather success and fail, forecast success and fail, and a product notification. The code is correct, but it only works because those numbers happen to equal the ids the event system publishes. A reader has to trust the comments. If an id is renumbered, nothing here breaks at compile time, and the matching case simply stops firing.

The fix is to reference the named constants in com.mitalio.platform.livedata.EventCenter in place of the literals. I map them as follows: UPDATE_DEVICE for 21, and RESPONSE_GET_PRODUCT_STATS_SUCCESS, _NO_RECORD and _FAIL for 139, 140 and 141. RESPONSE_GET_PRODUCTS_NO_PRODUCT is 129. RESPONSE_GET_CURRENT_WEATHER_SUCCESS and _FAIL are 142 and 143, and RESPONSE_GET_WEATHER_FORECAST_SUCCESS and _FAIL are 144 and 145. NOTIFICATION_REFRESH_DASHBOARD is 178. Java switch labels must be compile-time constants, so this only compiles if these fields are static final ints or similar constant expressions. I still need to confirm that in EventCenter. I also need to check that each constant's value really matches the literal it replaces, because a wrong mapping would quietly reroute an event.

I could introduce a local set of constants per fragment or an enum, but that would duplicate the source of truth and still drift. EventCenter is where the events are defined, so referencing it directly is the smallest change that removes the magic numbers. I keep the existing trailing comments, since they still describe intent. Nothing inside the cases changes. The refreshDashboard handler-removal logic, showProgressBar calls, setData, setWeatherInfo, and the forecast read from WeatherManager all stay as they are. The notification case keeps its product-id comparison.

The same literals appear in ICruzeStatsFragment, DashboardFragment, ZelioStatsFragment and probably other fragments. Each needs the EventCenter import and the same substitutions, including DashboardFragment's 181 and 182, which become RESPONSE_TRENDS_ANALYTICS_TODAY_SUCCESS and _FAIL. One subtlety is that two constants with the same value in one switch would fail to compile as duplicate labels. That would surface immediately, but it is worth noting. Some ICruzeStatsFragment comments refer to events by number, such as "Unlike 142". These could be reworded later, though they do no harm.

Behaviourally nothing should differ, so tests should confirm the mapping rather than new logic. For each fragment, posting an event with each EventCenter key should trigger the same handler as before. For example, RESPONSE_GET_PRODUCT_STATS_FAIL should hide the progress bar without scheduling a poll in RegaliaStatsFragment, and NOTIFICATION_REFRESH_DASHBOARD for the current product should refresh while one for another product should not. A simple assertion that each constant equals its former literal would also catch a mis-mapping.